The payment API interface for the Bestpay integration declares every endpoint as returning a type called m_2 from io.reactivex, and imports it as such. RxJava 2 has no public type under that name, so the interface cannot be used as a normal reactive Retrofit API. Callers have nothing standard to subscribe to or chain operators on. The endpoints should return the ordinary RxJava 2 stream type that the project's RxJava2 call adapter handles, with the same paths, headers, bodies and payload types, and the file's doc comment should match. The sibling payment and member API interfaces have the same problem and need the same treatment.

This interface lists the Bestpay endpoints. The pay/110 group covers barcodepay, qrpay, query, refund and refundQuery, and each of those forces JSON Content-Type and Accept headers. The payment/api group covers yzfJsapiOrder, unifiedOrder, pay/query and refund/refundOrder without those headers, plus refund/query, which does set them. The last method, merchantAuth, posts to cashierBack/api/anon/auth/specialValidate. Every method takes a caller-built RequestBody. All of them currently return m_2, parameterized with ResponseBody, or with fastjson's JSONObject in the case of merchantAuth, and the import is io.reactivex.m_2.

The trouble is that name. It is unclear why it is there, but io.reactivex in RxJava 2 does not expose a type called m_2. One stream type it does expose, and one the RxJava2 call adapter factory recognizes as a return type, is Observable. The MemberApi doc comment already says getTokenRx returns "the m_2 type through the RxJava2 call adapter registered in ApiClient", which only makes sense if that type is meant to be Observable. So my reading is that every use of m_2 should become Observable. That means the import, each method's return type, and the sentence in this file's header comment that says bodies come back "wrapped in m_2".

I could pick Single or Flowable instead, since each call produces exactly one response, and Single would describe that more precisely. But I am not touching call sites. Existing callers probably chain Observable operators, and the MemberApi comment ties the type to the RxJava2 call adapter. Switching to Single would change the shape of every subscriber. Keeping Observable makes this a straight correction with no change in behaviour. Returning a plain Retrofit Call would also drop the reactive chaining these interfaces are written for.

One thing needs care. merchantAuth keeps JSONObject as its element type, and its comment says it "returns a converted JSONObject", so its conversion still has to come from a converter that handles fastjson's JSONObject. I am not touching converter setup, but the Retrofit instance that creates this interface still needs a look to confirm such a converter is registered. The same rename applies to HnBocPaymentApi, UlePaymentApi, BcsPaymentApi and MemberApi, and probably to other interfaces that import io.reactivex.m_2. Once the type is renamed, any remaining reference will fail to compile, so a project-wide search for m_2 should find the rest. I want every one changed in the same pass.

For tests, the first check is that the module compiles with the Observable import. After that, a Retrofit instance with the RxJava2 call adapter should create BestPaymentApi without adapter errors. Against a mock server, a test should check that barcodePay posts to pay/110/barcodepay with both JSON headers and emits the response body once. It should check that c2bPay posts to payment/api/pay/yzfJsapiOrder without the forced headers. It should also check that merchantAuth emits a JSONObject parsed from a JSON reply.